The PTM history screen misbehaves in a few situations. If the user leaves the screen while the history is still loading, the loading dialog can outlive the screen. If the server's reply can't be parsed, or comes back with anything other than the two expected outcomes, the screen either crashes or leaves the list and the "no data" message however they were first laid out, with no feedback. Entries with no profile picture can also trip up image loading. The screen should close cleanly, always show either the list or the "no data" message, and tolerate missing profile images.

Right now the background task shows a modal progressDialog and only cancels it in onPostExecute. If the view is torn down first, nothing dismisses it, so it can stay attached after the view is gone. I'll override onDestroyView to dismiss it when it is non-null and showing, before calling super. Because onPostExecute still calls progressDialog.cancel() later, its existing try block keeps wrapping that, and calling cancel on an already-dismissed dialog should probably be harmless. I also need to check whether the task itself gets cancelled elsewhere.

The response handling compares msg with "success" and "Valid" through msg.equals. When parsing throws a JSONException, msg may be null or hold a stale value from earlier in the method. The null case would throw inside onPostExecute. Any value besides those two leaves the layout as it was inflated. I'll set msg to null in the JSONException handler so a failed parse never passes as success. I'll flip the check to "success".equals(msg) and turn the "Valid" branch into a plain else, so every non-success outcome hides linear_historyPTM and shows ll_noDataMsg. I'm leaving the UnsupportedEncodingException path alone. One consequence is that "Valid" no longer has its own meaning and simply falls into the else branch.

In the adapter, getProfile() may return null or an empty string. Picasso rejects an empty path, so I'll normalise both to null before calling load. As I understand it, Picasso treats a null load as no image rather than failing, but that is worth confirming against the version in use.

Tests should cover these cases:
- a malformed JSON body and an unexpected msg value each show the no-data message without a crash
- leaving the screen mid-load leaves no dialog showing
- a row with an empty profile string binds without error